RewindAction still uses the old names, `frame.extendStartAction` and `frame.selection.getModelMin()`. The rest of the GUI, including SelectAllAction, SavePitchesAction and ShowDeviationsAction, now uses start/end naming on the viewport and frame. Rewind should follow the same naming so it builds and behaves as before, with shift extending to the start and a plain press clearing the selection and scrolling to the start.

Right now `perform` looks at the shift bit in `ae.getModifiers()`. With shift held it forwards to the frame's extend-start action. Without shift it clears the selection, refreshes `musicFile` aligned to the model minimum, calls `graphPanel.scrollToStart()`, then repaints and calls `doRefresh`. The sibling actions already call `getModelStart`/`getModelEnd` on `selection` instead of `getModelMin`/`getModelMax`. So this class is probably the leftover still using the old accessor, and the frame field is probably now named `extendToStartAction`. I still need to check that field name in MainFrame.

I want a rename only. The call order, the boolean flags passed to `refresh`, and the shift test all stay as they are. A check should confirm two things. Shift+rewind should trigger the extend-to-start behaviour. A plain rewind should leave no selection and the view at the model start. I also need to search for other callers of the old names.